A few controller tests spin up their own one-off scoped web client for a single endpoint. Examples are the contact quick query, the abroad audience match-template download and the exhibition master contact import. The shared scoped clients for contact and audience do not yet cover these endpoints. Those endpoints should be covered by the shared clients so every test reaches them the same way and the ad-hoc setup goes away.

Right now the quick-query test in ContactResultsTest builds a separate ScopeWeb with its own scope name, "contact-test-quick", and passes only "/contactTotal/quickQuery.do". It probably does this because the shared ContactWeb URL list leaves that endpoint out. The audience tests do the same thing, with "audience-test-match" and "audience-test-master-contact". Each one-off client creates another scope and login path just to reach one URL. That duplicates setup and hides the fact that the shared lists are incomplete.

The cleaner fix is to add the missing URLs to the shared lists. "/contactTotal/quickQuery.do" goes into ContactWeb. The master-contact import goes into URLS_AUDIENCE, and the abroad downloadExcel endpoint goes into URLS_ABROAD. The tests then call the existing `web` field and can drop the ScopeWeb import. Keeping per-test scopes would only spread more of these around. I still need to check that `web` in ContactResultsTest is a ContactWeb instance, so the new URL is actually granted there. The quick-query assertions stay the same: dataTotal is 1, and the mobile comes back masked as "137****5678". That checks that the shared scope still returns the masked phone.